The inpaint screen's RxJava chains call operators through short, unclear single-letter names such as e, b and a, plus Observable.a, Single.a and AndroidSchedulers.a. These do not match the public RxJava 1 API, so the code is hard to read and probably does not resolve against the library. The chains should use the standard operator names. Behaviour must stay the same: the picture loads and the result saves on a background thread, the callbacks run on the main thread, and the loaded picture becomes the first history entry.

The activity has three reactive chains. The load chain starts from targetObservable. It asks the target for its file, takes the first bitmap from the BitmapCache, adds that bitmap to bitmapHistory and re-emits it. The save chain writes getLastBitmap() through target.overlayBitmap and then closes the screen. applyInpaint wraps the blend work in a Single over a Callable. All three end the same way: a scheduler call with Schedulers.io(), a second scheduler call with AndroidSchedulers.a(), and a call that takes an Action1. Every operator in these chains has a one-letter name whose meaning I can only infer from its arguments.

I map each call from what its argument is. An .e that takes a Func1 returning an Observable is flatMap, not map, because the function already returns a stream. The .b(Schedulers.io()) that comes first in the tail is subscribeOn. The .a(scheduler) after it is observeOn, with AndroidSchedulers.mainThread() as the scheduler. The final .a that takes an Action1, plus an error action where there is one, is subscribe. Observable.a(b) wrapping a single value is just. Single.a taking a Callable is fromCallable, which keeps the blend lazy and off the main thread. I keep the order of subscribeOn and observeOn exactly as it is, so the threading stays the same. I don't add any adapter or alias layer to keep the short names. That would only hide the standard API from the next reader.

Some edge cases need care. The save chain's comment says that on error the screen stays open and shows the error, so the error action passed to subscribe must stay where it is. The load chain's side effect on bitmapHistory happens inside the flatMap function on the io thread. That placement doesn't change, so the first history entry is still added before the main-thread callback runs. The load chain is still registered through addSubscription. The save chain and applyInpaint are not, both before and after this work.

The same pattern shows up in other places. FacePastePresenter, PenPresenter and the new PasteTemplatePresenter use flatMap, map, subscribeOn, observeOn, subscribe, PublishSubject.create and Logger.e, so those call sites get the same treatment. Other short names, such as Logger.a, probably exist elsewhere in the project and still need a look.

Compiling against the real RxJava 1 and RxAndroid APIs is the first check. Beyond that, a test should pin down four things. After loading, bitmapHistory holds exactly the loaded first bitmap. The success callbacks run on the main thread and call hideLoading. applyInpaint delivers the blended bitmap through the Single. A failing overlayBitmap leaves the activity open and shows the error.